The recognizer factory builds its OCR clients through opaque helpers such as b_2.k, n6.a_2 and q6.a_2, and the Japanese case needs an x_2(14) executor cast. Its return type is the internal TextRecognizerImpl. Nobody can tell which script each variant gets. Each variant should plainly build the ML Kit text recognizer for its language through the public API, so the factory can be read and maintained.

Right now createRecognizer switches on variant. Each branch wraps an unclear helper result in b_2.k, and the declared type is TextRecognizerImpl from the ML Kit internal package. I can't tell from these names which option set each branch builds. Variant 3 is the hardest, because it passes x_2(14).m cast to Executor into q6.a_2. Going by the order, 1 through 4 are probably Chinese, Devanagari, Japanese and Korean, and the else branch is Latin, which gets a preset object instead of a builder. I'll confirm that ordering against whatever calls invoke before I rely on it.

The fix is to call TextRecognition.getClient with each script's own options. For 1 to 4 that means ChineseTextRecognizerOptions, DevanagariTextRecognizerOptions, JapaneseTextRecognizerOptions and KoreanTextRecognizerOptions, each built with Builder().build(). The default branch uses TextRecognizerOptions.DEFAULT_OPTIONS. I'll return the public TextRecognizer interface rather than keep the internal Impl type. For Japanese I'm leaving out the custom executor and using the builder default. If that executor turns out to matter, I'd rather add it back on purpose through the builder than carry an unexplained cast.

Anything that expects TextRecognizerImpl needs checking. That includes invoke, which returns Any here. I also need to confirm that all five language artifacts are declared as dependencies. A test should check that each variant builds a recognizer for its own script, and that unknown values like 0 or 5 fall back to Latin.